The map resume action still calls the location manager and the work-resource polling runnable through names that no longer fit their reworked APIs. Resuming the map should re-attach the location listener and restart resource polling through the current interfaces, so the code builds and stays consistent with the pause path.

Today, when the map resumes, the action attaches the component to the location manager with registerListener, asks for real-time tracking, and requests a fresh fix. It then reaches the polling runnable through the repository's public polling field. If the runnable's running flag is clear, it posts the runnable on its handler with a 5000 ms delay and sets the flag. The location manager now exposes setListener/clearListener, and the repository hands out its runnable through getObserver(). The runnable's guard flag is now called polling. So this action has to follow those names, or it won't compile.

I keep the behaviour the same: same request string, same delay, same guard so repeated resumes don't double-post. The pause action gets the matching rename to clearListener and the same flag, so the two stay symmetric. A test should check that resuming twice posts the runnable only once. It should also check that pausing after resuming clears the flag and removes the callbacks.